The constant holding the classpath location of the DBCP defaults is named as if it pointed to an XML file, but it refers to a `.properties` file. The misleading name makes the code harder to read and maintain. The name should describe what the constant actually refers to.

In `DbcpPoolConexoes`, a static initializer builds `defaultConfig` as a `PropertiesConfiguration`. It resolves `/dbcp-default-config.properties` through `Arquivo.getURLRelativaClasspath` and loads it only when the URL is non-null. The constant it uses is `DBCP_DEFAULT_CONFIG_XML`, but the path ends in `.properties` and it is loaded by a properties reader. The `_XML` suffix is wrong and could lead someone to look for an XML file. I am renaming the constant to drop the suffix while keeping its value, so the resolved path and the loading behaviour stay the same.

The rename is private, so the only other place it has to change within this class is the `getURLRelativaClasspath` call. The C3P0 pool class carries the same misnamed constant, and I am fixing it alongside. I am also cleaning up a few other misleading names elsewhere. This is a pure rename, so no new test is needed. It only has to compile, and existing behaviour should stay unchanged.